The video play screen no longer builds against the reworked app data model and the reorganised player code. The data now groups videos into named categories, the playback helpers live under the app's own package, and a shared video list adapter exists for the video screens. The play screen should read its title and list from the new data shape and use the same adapter and player as the other video screen, so both behave alike.

Today the play screen takes its action bar title from appData!!.videos.items[0].title, swapping "mix" for "Video Collection". It sizes the horizontal list's view cache from videos.items.size and builds a VideoPlayAdapter from the adapter package. It imports PlayerManager, attachFullscreen and playUrl from the bare player package. The model now exposes videoData.categories, each with a name, so none of these reads resolve. The player code has moved too: PlayerManager now sits under app.player.

The sibling VideoActivity already builds an app.video.VideoAdapter from a category, the AppData, the activity and the screen width. Rather than keep a separate VideoPlayAdapter alive against the new model, I pass categories[0] to that same adapter with the same arguments. The title logic stays the same in meaning: the first category's name, with "mix" mapped to "Video Collection". The lowercase "mix" check is kept as it is, even though the gif and image screens compare against "Mix". The cache size now follows videoData.categories.size. The existing comment notes that an empty list throws on index 0, and that stays true with categories.

I still need to check that attachFullscreen and playUrl exist in app.player with the same signatures, because only PlayerManager is visible there. The HomeFragment imports a different VideoAdapter from app.adapter with another constructor, so I have to be careful to import app.video.VideoAdapter here. A test should pin down the title for a "mix" category and for any other name. It should also check that the adapter receives the first category.